The repeated-list proto message classes, such as MStoreExpressList, do not compile. They refer to `Message$Label` and to a `MStoreExpressList$Builder` type, and neither can be resolved from source. The same problem appears in the sibling list messages. These classes need to build cleanly against the Wire library and keep the usual builder-style construction, so that callers can create instances and copy them.

Right now MStoreExpressList imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` label. Its private constructor also takes a `MStoreExpressList$Builder`. Java source can't name a nested type through its binary `$` name, so both references fail. The builder type doesn't appear to exist as source anywhere either. The constructor still reads `builder.express` and calls `setBuilder(builder)`, so it depends on a builder having exactly that shape. For the label, I'll drop the import and write the nested form, `Message.Label.REPEATED`. For the builder, I'll declare a static nested `Builder` that extends `Message.Builder<MStoreExpressList>` and point the constructor at it. That keeps the existing constructor logic instead of reworking how instances are built.

The builder gets a public `express` field, a no-arg constructor, a copy constructor that calls `super(message)` and guards against a null message, a fluent `express(List)` setter, and `build()`. MStoreCateList, MStoreMoneyList, MFocusList, MModuleList, MWeitaoList and MExportMoneyList have the same defect and need the identical treatment. A test should round-trip an instance through `new Builder(msg).build()` and check that the list and equality survive, including the null-message copy path.